The "Sort order" and "Show only" choices, and the other alerts built by CvrDialogFragment, never appear as designed. The dialog-building code is never used, so users get an empty dialog instead of the alert with its list of options. These alerts should show their titles and choices so that users can set how the list is sorted and filtered.

CvrDialogFragment builds its alerts in a method called `b()`, which has no parameters. For types 4, 6, 7 and 8 it creates an AlertDialog, and for type 5 or any other value it returns the `dialog` field as it stands. DialogFragment only asks a subclass for its dialog through `onCreateDialog(Bundle)`, and nothing calls `b()`. So the framework falls back to its plain default dialog and never shows the sort or filter choices. I could keep `b()` and call it from a new override. Renaming the method into the real override is simpler, though, and leaves no unused method behind. The type 5 path, which can return null when no dialog was built before, keeps its behaviour and deserves a separate look.

Once the builder actually runs, the array references must resolve. `R.array.orderby` and `R.array.showby` should become `sort_order` and `filter_items`, which are probably the names the resources declare, but I still need to check that. The click listeners store `preference_sort` (true for choice 0) and `preference_filter` (the chosen index). A test should open the fragment as types 8 and 7, check that an AlertDialog with the expected title and items shows, and check that picking an item writes the matching preference.